The preselected live-channel category row focuses and clicks itself on every bind. Scrolling or rebinding re-triggers the selection, and with type 1001 the listener fires twice. It should select itself only once after the data is set, notifying the listener exactly once.

Right now, in the bind method, whenever `position` equals `typePosition` the row calls `requestFocus()` and then `performClick()`. `typePosition` is never cleared, so every rebind of that position repeats both calls, for example when it scrolls back into view. For type 1001 the focus change itself seems to notify the listener, probably through a focus-change handler set up elsewhere. The click then notifies it a second time. I'll reset `typePosition` to -1 as soon as the match is handled, so the selection happens only on the first bind after `setBeansAt`. I am assuming `setBeansAt` is what sets `typePosition`; I should confirm that.

For the double notification, I check `isFocused()` before requesting focus. I still perform the click in three cases: when `requestFocus()` fails, when the view was already focused (so no focus-change event fires), or when the type isn't 1001. That is simpler than removing the focus-driven notification, which other behaviour likely relies on. A test should check that the listener fires once per `setBeansAt` for both type 1001 and other types, including the already-focused case, and that a rebind doesn't re-fire it.